Across the app, list adapters extend the BaseQuickAdapter base class through an unclear alias, `com.chad.library.a.a.c_2`. That alias hides what the parent class is and ties the code to an odd package path. Every adapter should name the library's public `BaseQuickAdapter` directly, with no change in behaviour.

Right now the inner `CompanyFansListAdapter` in `CompanyFansListActivity` extends `c_2<Fans.Item, com.chad.library.adapter.base.BaseViewHolder>`, which it imports from `com.chad.library.a.a`. The view holder type already comes from the readable `com.chad.library.adapter.base` package, so only the parent class uses the strange path. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and extend it with the same type arguments. I would not keep `c_2` behind a wrapper or subclass: that keeps the unclear name alive and adds a layer.

This is not a one-file fix. Many adapters use the same alias, including `BillAdapter`, `ReplyAdapter`, `RecommendAllAdapter`, `UserFocusAdapter`, `NewFansAdapter`, `CompanyVideoAdapter`, the search fragments' `ResultAdapter` and `RankGoodsAdapter`. They all need the same swap, or the alias can't go. The constructors and overridden methods probably rely on `BaseQuickAdapter` having a matching signature, such as the `(layoutId, list)` super call, and that still needs a check. The build is the main test. A quick check that the fans list still binds items would also help.